The choice-selection code is hard to read. ChoiceState keeps the selected position in a public field called just `i`, and that one letter shows up across ChoiceManager and the level generator. In one ChoiceManager method it even sits next to a loop variable also named `i`. The method that builds the selected layer also fetches the same state object a second time and then aliases it under another name. I want these spots renamed and simplified so the code says what it means, with no change in behaviour.

ChoiceState stores the current pick in a public int named `i`. Its doc comment already calls it the "index to the currently selected item within this choice set". ChoiceManager cycles that index modulo `count()`, where one past the last item means no selection in an optional group. It sets the index by identity match against `items`, or falls back to 0 when the group is required and to `items.size()` otherwise. The level generation task assigns it from `random.nextInt(count())`. In the matching method the outer loop variable is also `i`, so a line like `i == c.items.get(j)` sits right beside `c.i = j`, and that invites misreading. I'm renaming the field to `selectedIndex` and updating the constructor, ChoiceManager, and the level generator together. It's public, so any other reader of the field probably needs updating too, and I still need to search the project for them.

In the method that returns the selected WarpLayer, the code already holds `c`, then calls `states.get(selectorId)` again into `choiceState` and copies that into `c2`. I'll use `c` throughout instead. I'm choosing that over keeping the second lookup, because the second lookup only suggests the map could change in between. It can't, since the local `c` was obtained just earlier from that map for that key. The pre-initialisation of `oldSelection` to null is redundant because both branches assign it, so I'll drop it.

Behaviour must stay identical. A new layer is created only when the item differs by identity, and an index at or past the size still yields null. Existing tests covering cycling wrap-around, the required and optional fallbacks, and layer reuse should pass unchanged.